The attachment pager adapter loads images through a type named `d_2` and a method named `a`. These names are unclear and do not match how the rest of the app is meant to use the image library. The pager should use the image library's own `ImageLoader` type and its `displayImage` call. It must keep showing the same pictures, and a changed file must still be re-read rather than served from cache.

Today `loadImage` gets the loader from `AppImageLoader.getInstance()` into a local typed `d_2`. It looks up the `CropImageView` and clears the cached copy with `deleteCachedPhoto(uriPath)`. It then calls `a(uriPath, imageView)`. The image branch of `instantiateItem` also calls `a(...)` directly on `getInstance()`, passing the attachment's file path. Nothing about the behaviour is wrong; the problem is that `d_2` and `a` are unclear. The imports pulled in for this are the `d_2` type and `AppImageLoader`. The plan is to import `com.nostra13.universalimageloader.core.ImageLoader`, type the local with it, and call `displayImage` in both places. The order stays the same: `deleteCachedPhoto` still runs before display, so edited files reload.

I still need to confirm that `AppImageLoader.getInstance()` returns something assignable to `ImageLoader` and that it still exposes `deleteCachedPhoto`. The same switch belongs in `AttachmentThumbAdapter`, `PlaceListAdapter` and the reply entries that call `displayPhoto`, so the codebase stays consistent. A test should pin two things. For image items, `instantiateItem` displays the attachment's path in the view. `loadImage` clears the cache for that path before redisplaying it.